The in-app web view registers the "app" JavaScript bridge on every page it shows. When a user follows a link from one of our pages to another web site, that page opens inside the same view and can call the bridge too. Only pages from the app's own web site should be able to reach the bridge. Links to other sites should open in the external browser, and links between our own pages should keep working in the view.

Right now `wv.addJavascriptInterface(new MJavaScriptInteface(), "app")` runs for every fragment, whatever URL it was opened with. In `shouldOverrideUrlLoading`, only URLs that do not start with "http://" go to `openBrowser`. Any http link, our own or another site's, probably ends up loading in the same view with the bridge still in place.

My plan is to decide once, at setup, whether this view gets the bridge at all, based on the "url" argument it was opened with. I'd rather not toggle the interface on each navigation, because a removal only takes effect on a later load and that gets fragile. A view holding the bridge then sends any link outside our site to `openBrowser`. A view without the bridge behaves as before.

The site check accepts `URL.HOME_URL_WEB` itself or anything under `URL.HOME_URL_WEB + "/"`. A plain prefix match would also accept a longer host that merely starts with the same text, so I avoid it. A null URL counts as not ours.

The test should open the registration agreement and confirm the bridge is present. Our own help page should be handled in the view and become the last loaded URL. A link to an outside site should be handled too, but it must leave the view's last URL unchanged and start a browser activity carrying that address.